When the UPI payment parameters do not carry a HashMap under "additional_param" (it is missing or is some other Map type), the parser fills udf1 through udf5 with their own names as values: udf1 becomes "udf1", udf2 becomes "udf2", and so on. Those placeholder strings reach the payment request as though they were real merchant data. In this case the five user-defined fields should be empty instead.

In UpiParamsParser, the block after surl and furl checks whether paramMap.get("additional_param") is an instance of HashMap. If it is, each udf is read from that map through PayuUtils.valueOf. If it is not, because the key is absent, null, or a different Map implementation, the else branch writes the literal field names into setUdf1 through setUdf5. Those are made-up values. They probably flow into whatever is built or hashed from paymentParams, so a merchant who sent no udfs ends up with "udf1".."udf5" on their transaction.

The smallest fix is to set each udf to an empty string in the else branch and update the comment above the check to match. I am leaving the HashMap-only check alone. Widening it to any Map would change which inputs take which branch, and that is a separate concern. A test should pass a paramMap with no "additional_param" and assert that every udf is "". A second case with a non-HashMap Map should also give empty udfs. A third case with a HashMap should still yield the supplied values.